Opening the QR scan screen can freeze the UI. Starting the camera waits on the main thread for the camera provider to be ready. Separately, the background executor used for camera work is never stopped when the fragment goes away. Scanning should start without blocking the UI, and the executor should be released when the fragment is destroyed.

Right now startCamera calls cameraProviderFuture.get() before it even registers a listener. Since startCamera runs from onResume, that get() blocks the main thread until the provider resolves. The comment next to it admits this. The listener it then adds only hands the already-fetched provider to bindCameraUseCases, so the future-plus-listener setup buys nothing. I want to drop the early get() and call get() inside the listener. By the time the listener runs on the main executor the future is complete, so get() returns at once and binding still happens on the main thread as CameraX requires. If context is null, nothing runs at all, which is better than blocking first and then skipping.

cameraExecutor is never shut down, so every fragment instance leaks its thread. Shutting it down in onDestroy ties its life to the fragment. I should probably check that no analyzer submits work after shutdown. A test should confirm onResume returns without waiting on the provider and that the executor is shut down after destroy.